When a user logs in to an application from the selector without switching applications, the information that the application's metadata was just updated is dropped. The switching path already passes that flag on, but the plain start path always starts the application as if nothing had changed. The start path should carry the real updated state, the same way switching does. This matters because anything that depends on freshly updated metadata should behave the same whether the user switched applications or started one. The selector should also compile against the container and button APIs now used elsewhere.

In the selector, didLoginToApplication ends in a branch. With switchingApplications set it calls applicationContainer.switchApplication(this, metadata, applicationMetadataUpdated, credential). Otherwise it calls startApplicationWithBundlesActivity with animated = false, and the applicationMetadataUpdated value unpacked from it.right goes nowhere on that branch. The cancel-login path, which restarts the first active application, also passes animated = false. The start entry points in the container are moving away from an animation or sync switch and toward an applicationMetadataUpdated parameter. HawkingApplication's launch restart already passes applicationMetadataUpdated = false instead of performSync = false. So the selector's calls have to change to match.

On the login path I pass the real applicationMetadataUpdated through instead of hard-coding false, so both branches report the same thing. The cancel path has no fresh metadata fetch, so false is the honest value there, the same as the launch restart. I still need to check what startApplicationWithBundlesActivity does with the flag. It probably triggers a sync or metadata refresh, judging by the old performSync naming. I should also check whether dropping the animated option changes any transition the selector relied on.

The rest is API alignment that other activities are going through too. LoadingButton's setSubmitAction and setCancelAction become assignments to submitAction and cancelAction. disableUserInteractions and enableUserInteractions no longer take the activity as an argument. In the proxy dialog callback, ProxyAuthentication is to be read through getJsonObject() rather than a jsonObject property. That is the opposite direction from ApplicationMetadata, which now exposes jsonObject, so I'll confirm which form ProxyAuthentication really has before I change it. Any other callers of startApplicationWithBundlesActivity elsewhere in the project still need a look so none still pass animated.

A test should log in through the selector outside switching mode, with a metadata response that reports an update. It should assert that the container's start call receives applicationMetadataUpdated = true, and false when the metadata is unchanged. It should also check that cancelling login while an application is active restarts it with false. On the error branch of the login result, user interactions should be enabled again.